On the collections screen, tapping or deleting a row sometimes acts on the wrong collection. After swiping a row away and tapping delete, tapping the row that is left can open the page of the entry that was just removed. Once further pages have loaded, rows beyond the first page map to the wrong entries or fail outright. Paging also seems to work only after a pull-to-refresh, and a failed page load skips that page on the next attempt. Every row should always open, or uncollect, the entry it actually shows.

Right now the click listener and the delete listener resolve an adapter position through `atb.getList().get(position)`. `atb` is whatever `PageBean` reached `loadData` most recently, so it holds only the latest page, not what the adapter displays. After page two arrives, position 0 points at the first item of page two. When a row is deleted, `rmAdapter.removeItem(position)` shifts the adapter, but `atb`'s list stays as it was. The row that moves up into a slot is then resolved to the deleted entry. A knowledge tip may open `LittleContentActivity` when the visible row is an ordinary post that should open `CicleContentActivity`.

My plan is to keep a separate list, `mItems`, that mirrors the adapter in adapter order. I append to it next to `rmAdapter.update(atb.getList())`, which probably appends to the adapter rather than replacing it. I remove from it at the same position as `removeItem`, and I clear it next to `rmAdapter.clearList()` on refresh. The listeners then read from `mItems`. I could read items back from `RmAdapter` instead, but I have not confirmed that it exposes its backing list or a getter, so I would need to check that. Editing `atb`'s list in place would not help, because `atb` is replaced whenever a page arrives. I keep `atb` itself, since `loadData` still reads `isLastPage()` from it.

Paging has its own problems. The listener is only attached inside the refresh handler, and the comment there says `loadData` detaches it on the last page. So on a fresh screen, scrolling to the bottom probably never loads page two. I will add `mOnScrollListener` in setup. On refresh I will remove it before adding it again. If the last page has not arrived yet, it is still attached, and adding it a second time would register it twice, so each scroll to the bottom would fire two loads.

The load-more handler increments `pageNum` before calling `getData()`. If the request fails, `showWarn` only stops the spinner and resets the footer. The next scroll then asks for the page after the one that failed, and those rows are lost. I will set a `loadingMore` flag when a load-more starts and clear it in `loadData`. In `showWarn`, if the flag is set, I clear it and decrement `pageNum`. A failed first load or refresh leaves `pageNum` alone. Refresh clears the flag as well, so a failure arriving after a refresh does not roll page 1 back to 0. One gap is left: a late page response that lands after a refresh could still append to the new list. I am not fixing that here.

In the delete listener, the request is built from `mItems` first, then the adapter and `mItems` are updated at the same position, so they stay aligned. The "2 beats 1" rule for knowledge versus forward stays as it is.

In the instrumentation test, the swipe should target row 0, the row that precedes the survivor, so that the survivor shifts into the deleted slot. After the delete leaves one row, tapping row 0 should open `CicleContentActivity`, not the knowledge page of the deleted tip. The test should still check that a relaunched screen shows one row.